Repeated-field message classes such as ItemList type their `items_` field with the unclear type name `b1_2` and initialise it from `m2_2.e`. Readers cannot tell that this is a protobuf list and its shared empty instance. These should read as what they are, consistently across all message classes.

Today ItemList declares `items_` as `b1_2`, defaulting to `m2_2.e`. ensureItemsIsMutable copies it into a local of the same type. It checks `a()` on that local, and if the result is false it replaces the field with `k0_2.W(tmp)`. From how the field is used, `b1_2` is the repeated-field list interface and `m2_2.e` its shared empty array-backed instance. The names hide that, so I want the field, its default and the local in ensureItemsIsMutable to use ProtobufList and ProtobufArrayList instead. This is a naming change only. The copy-on-write check and the `W` call stay as they are.

The rename only works if the two classes themselves are renamed in the alk package, with `e` kept as the empty-list field. Every message using them has to move together, including LaneConfig, RecordList, IdList, ProtocolHeader, ActionRecord, ProtoMessageT, LargeMessage, F0Message and RepeatedMessage. Where the old names are imported, the imports must change too. Any leftover reference to `b1_2` or `m2_2` breaks compilation. A build plus an existing parse/serialize round-trip on a repeated field is enough to pin this down.